If I stop monitoring on the camera tab while a local recording is in progress, the record button stays active. Ending the monitoring should end the recording too, so that the record button is back in its idle state and ready to start a new recording.

When monitoring stops, CameraFragment cancels the countdown, marks the device offline and cancels reporting. It then exits the TRTC room and resets the UI. Nothing in that path touches llRecord, so a recording that was running keeps its activated state. The next tap on record would then probably toggle it off instead of starting a new recording. The fix I want is in the stop path: if mDataBinding.llRecord.isActivated, call onLocalRecordClick with the binding and llRecord. That reuses the existing stop-recording logic rather than duplicating it or resetting the flag by hand, which would likely leave the recorder itself running. The guard also keeps the stop path from starting a recording when none is running.

For the test, CameraTabTest already records a video and checks it lands in the dao. I'll extend it by tapping ll_record again to start a second recording, then tapping ll_camera_open to stop monitoring. After that I assert that ll_record is no longer activated.